The stored login/store-configuration model is named `Response2`. That name says nothing about what it holds, and it hides the class at every use site: the base activity's day check, order screens, quotations, tests. The class should get a descriptive name so the code reads clearly, and behaviour must not change.

Today the base activity reads the first stored `Response2` record through `realmManager.findFirstObject`. If it is non-null and `getFechaLogin()` is not 0, it checks whether the stored login date falls on a different day. The same class is also read for the order type (`getStrTipo`) in several screens, and it is registered in the Realm module. The problem is only the name. `Response2` looks like a throwaway numbered class, so I am renaming it to `RespuestaResponse` throughout rather than adding a wrapper or alias. That keeps one type and one Realm table definition.

The rename has to reach every reference, or the build fails. That means the model class itself, the `@RealmModule` class list, `RealmManager.replaceRecord`, the order and quotation fragments, `OrdersActivity`, `OrderDetailActivity`, and the login and session tests. One thing still needs a look: whether renaming a Realm class changes its table name and so needs a migration, or a class-name annotation to keep existing stored data readable. The existing tests should keep pinning behaviour. The stored type should be "venta" or "preventa" after login, there should be no record after a failed unpack, and the day check should still trigger on an old `fechaLogin`.